In the face list screens, a row is sometimes bound with the wrong type or data, and the app can crash, if the list changes while a bind is in progress. Binding uses the holder's adapter position, which can be stale or NO_POSITION (-1) when updates are pending. Each row should always show the item at the position being bound.

Right now onBindViewHolder in WffListAdapter picks the view type with getItemViewType(viewHolder.getAdapterPosition()) and fetches items.get(viewHolder.getAdapterPosition()). It does the same in the else-if branch for the footer type 2. While adapter updates are pending, getAdapterPosition() can return NO_POSITION. Then the type lookup can send the row down the wrong branch, and items.get(-1) throws. The position argument RecyclerView passes to onBindViewHolder is always set for the bind in progress, so I use it for both the type check and the data lookup. Reading getAdapterPosition() only once, into a local, would still hand back the possibly stale value.

FaceListAdapter and FaceListAdapter3 bind the same way, so they get the same fix. In FaceListAdapter3 the header offset position - 1 stays as it is, and installingPosition should also take the bound position. Click listeners that read the holder at click time are a separate matter. I still need to check them, and I'm not changing them here. A test should notify an insertion before a layout pass and check that each row and the footer bind to the item at its index without crashing.